When the poster record screen is recreated while its "more" bottom sheet is open, for example after a rotation or process restore, the system cannot rebuild the sheet. The app then fails. The sheet should survive recreation and its cancel button should still close it.

PostersRequestMoreBottomSheetDialog takes its onActionCancel lambda as its only constructor parameter. The fragment manager re-creates fragments through a no-argument constructor, and this class does not have one, so restoring the sheet after the screen is recreated fails. A lambda cannot go into the arguments Bundle the way the call sheet's buttons can. So I add a primary no-argument constructor and keep a secondary constructor that takes the lambda and stores it in a nullable field. The cancel click still dismisses the sheet and then calls the callback only if one is set. A re-created sheet therefore only closes, and I say so in the KDoc.

Existing callers keep passing the lambda and probably need no change. The test should open the sheet, recreate the activity, find the restored sheet in the details fragment's child fragment manager, click cancel, and check that the sheet is removed or no longer added.